The READ_PHONE_STATE check in the incoming-call screen's click handler is hard to read. It uses a local "permitted" flag inside a ternary and then compares the result to zero. The condition should read plainly as "permission granted", so the next person to change this flow does not misread it. Behaviour must stay the same.

In case 2 of the click listener, the InComingCallFragment branch sets a local int `permitted` to 1. It then calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. If the result is not 0 the ternary gives 0, otherwise it gives `permitted`, and that value is tested against 0. Worked through, this is true exactly when checkSelfPermission returns 0, which the comment beside it already calls granted. The flag is used nowhere else in that branch, so its only job is to hide that plain comparison.

I'll compare the result directly against 0 and drop `permitted`. Both branches stay as they are: on grant, stopFlashing, onPermissionGranted and popBackStack; otherwise the type-0 PermissionDialog path. Using the PERMISSION_GRANTED constant would make the intent clearer. Still, keeping 0 matches the comment and the other checks in this file. The test to keep is that a granted permission closes the screen at once, and a denied one shows the dialog.